The Everest protocol classes, including the HEMS analysis data set, are bound to JSON through a custom com.example annotation set rather than Jackson. They should deserialize directly with Jackson, with the same JSON keys and the same handling of missing values, so the custom dependency can go.

EverestHemsAnalysisDataSet builds itself through a constructor marked with the custom JsonConstructor annotation. Its parameters are bound by JsonField to the "summary" and "timeseries" keys. A missing timeseries becomes an immutable empty list, and summary may stay null. Neither key is required. The goal is for Jackson to handle this directly. The natural fit is @JsonCreator on the same constructor and @JsonProperty with the same key names on its parameters. That leaves the constructor body and its null handling exactly as they are.

I could rely on parameter-name discovery instead, since the names match here. But other classes map keys like "gateway_serial", so explicit @JsonProperty keeps the protocol package consistent. The same swap is needed across the other protocol classes, and every required flag must carry over. I still need to check how the ObjectMapper is configured. Tests should pin three cases: both keys deserialize correctly, a missing "timeseries" gives an empty immutable list, and a missing "summary" gives null.